Across the activities, every view lookup still casts the result of findViewById to GridView, ImageView or TextView. With current Android API levels these casts are redundant, and the IDE and lint flag them as warnings. The lookups should lose the casts and keep behaving exactly as they do now, so the warnings go away.

In ActivityCat, the category grid is fetched with an explicit GridView cast on findViewById(R.id.gridView1), and the code then attaches MyAdapter and an item-click listener. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in ActivitySubCat for gridViewSubCat, and in ActivityDetails for the four ImageViews and tvDetails. I'll remove the casts in all three files together so the codebase stays consistent.

This only compiles if compileSdkVersion is 26 or higher, and that still needs a look in the build config. If it is lower, the generic signature isn't available and every one of these lines breaks. At runtime nothing changes: type inference gives the same checked cast, so a layout mismatch still fails with the same exception. Nothing new needs testing. A clean build and opening each screen once is enough.